The splash screen's consent flow uses two method names, `fornpa` and `afternpa`, that say nothing about what the methods do. The first requests consent info and decides whether to show the form. The second loads the ad once consent is settled. Anyone reading the splash logic has to trace both bodies to follow the sequence. The comments that describe the flow also refer to these opaque names.

Give both methods descriptive names and update the comments to match. Behaviour should not change: same consent handling, same fallback timer, same ad loading.

Today the splash start path posts a `DelayedOpenTask` fallback after 12000 ms and then calls `fornpa`. That method builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and fetches `consentInformation` through `UserMessagingPlatform`. It then calls `requestConsentInfoUpdate`. When a form is available it goes to `loadForm`; every other outcome goes to `afternpa`. `loadForm` shows the form when status is REQUIRED and clears `Ad_Show` while the user reads it. When the form is dismissed with consent OBTAINED it calls `afternpa`; otherwise it reloads the form. A load failure also calls `afternpa`. `afternpa` returns early if `isNextOpened` is set and otherwise goes on to load the ad.

The names are the only problem. Nothing tells a reader that `fornpa` is the consent request or that `afternpa` is the ad load that follows consent. The comments repeat the names, so they carry the confusion along. I'll rename them to `requestConsent` and `loadAdAfterConsent`, which describe what each does and where it sits in the sequence. Adding wrapper methods that call the old ones, or only rewriting the comments, would leave the opaque names in the call graph. A straight rename is clearer. Both methods are public, so I should check for callers elsewhere in the project, such as other activities or reflection. Other files are not expected to change, but that still needs a look before I'm sure.

I need to update every call site in this class. That covers the start path, both branches of `loadForm`, the load-failure callback, and the two branches of the info-update callbacks. The comment next to `Ad_Show = false` also needs updating, along with the comment about reloading the form and the one above the consent request, so they name the new method. The log tags and messages stay as they are. No logic moves, so the `isNextOpened` guard and the interplay with the fallback timer keep their current behaviour.

No new test is really needed beyond confirming the build compiles and the consent paths still reach the ad load. If there is a test, it should check three things. Each outcome of the consent request ends in exactly one call to `loadAdAfterConsent`. A dismissal without consent reloads the form and does not load the ad while consent is still required. A second call after `isNextOpened` is set does nothing.